The reward jobs test covers tapping a claimable reward and seeing its send page fill in. It does not cover the recharge reward (type 1100). That entry should open the reward detail page, and its first amount should show up. Nothing currently guards that path against regressions.

Today the test in RewardJobsTest taps a reward in the list and follows it with AppHarness.follow. It asserts that a GrabSendRewardActivity opens. Then it waits up to 20000 ms for tv_reward_money to contain "¥ ". The recharge reward, type 1100, sends the user to RewardDetialActivity instead. That screen shows a first and a second amount, and none of this is exercised. I'm extending the same test method so it reuses the rewards activity and list it already has, rather than writing a separate test that launches everything again.

The recharge entry sits at index 3 in the list. That probably depends on the fixture data and needs a check. I tap that child, follow from the rewards activity, and assert that the class is RewardDetialActivity, keeping the misspelled name as it is. Then I wait up to 20000 ms for tv_reward_one to end with "0.00元". That pins both the navigation and the amount formatting. Checking only the first amount keeps the test stable.